The line list adapter is hard to read and maintain. It leans on helper classes with opaque names for routine work: inflating a row, holding row views, coloring the load bar, and handling row clicks and the login dialog's buttons. One of these helpers sits in an unrelated androidx.transition class. The code should use plain public Android APIs and project helpers, with clearly named pieces kept next to the adapter so other adapters can reuse them. What users see must not change: the load bar colors, the row click behavior, and the "登录/注册" dialog.

Right now `onCreateViewHolder` inflates `R.layout.list_item_line` through `GeneratedOutlineSupport.outline5` and wraps it in a separate `LineListAdapter$ViewHolder`. `onBindViewHolder` casts to that class. The load bar is colored with `ViewGroupUtilsApi14.setColors`, which is a class under `androidx.transition`, and I can't tell why progress bar coloring lives there. The row click goes through a listener class with an unreadable name that calls `lambda$onBindViewHolder$1$LineListAdapter`. The login dialog's buttons come from `LineListAdapter$1` and `LineListAdapter$2`. None of these names say what the code does, and two of the dependencies are outside the project's own code.

I'll inflate with `LayoutInflater.from(parent.getContext())` directly and move the view holder into the adapter as a static nested class. That class looks up `img_area`, `tv_line_name`, `tv_line_desc`, `pb_load` and `tv_load`. As before, a changed view type would throw a ClassCastException on the cast, and a missing id leaves its field null. The color call goes through `Utils.setColors` with the same arguments. I still need to confirm `Utils` has that method with the `(ProgressBar, int, int)` shape. The track color -2171170 stays, and so do the thresholds: below 80 uses colorPrimary, 80 to 99 uses yellow (-256), and 100 and up uses red (-65536). Progress and the "%d%%" label are untouched.

The click handler becomes `selectLine`. The dialog buttons turn into two static nested `DialogInterface.OnClickListener` classes. The positive one starts `RegisterBindActivity` from `adapter.activity` and then dismisses the dialog. The negative one only dismisses. I'm choosing static nested classes over anonymous inner ones because `LinePublicListAdapterItemClickListener` needs the same two actions for its "can't connect" dialog. Public nested classes let it write `LineListAdapter.RegisterBindClickListener(adapter)` and avoid duplicate `LinePublicListAdapter$1`/`$2` classes. The dismiss listener takes the adapter only so both constructors have the same shape; it ignores it. Two things still need a check. First, that those call sites really pass a `LineListAdapter` rather than a `LinePublicListAdapter`. Second, that `activity` is reachable from the nested class.

On edge cases, the flow of `selectLine` has to stay exactly as it is. Without login it shows the non-cancelable dialog and returns before anything is stored on the application. After that, `notifyDataSetChanged` still runs on every path that reaches it. The row listener calls `selectLine` and then, only when logged in, runs `LineListAdapterItemClickListener`. That listener keeps its order and just uses the new method name.

Other files have to move with this one. The row listener is renamed to `LineListAdapterRowClickListener`, and it calls `selectLine`. `LinePrivateListAdapter` gets the same treatment: plain inflation, a nested holder, a real `StringBuilder`, and named listeners whose fields refer to `LinePrivateListAdapter.ViewHolder`. `LinePublicListAdapterItemClickListener` switches to the shared dialog listeners and to named pay and dismiss listeners. Once no references remain, the old `$`-named classes and lambda-named listeners can go. The unused imports of `GeneratedOutlineSupport` and `ViewGroupUtilsApi14` are dropped.

A test should bind rows with load 79, 80, 99 and 100 and check which color pair is applied each time. It should check that load 120 shows "120%". With the user logged out, a row click should show a non-cancelable dialog titled "登录/注册". Its positive button should fire an intent for `RegisterBindActivity` and dismiss the dialog, and its negative button should only dismiss and leave the line selection unchanged. Finally, binding a position past the end of the list should do nothing.